The saved login password sits in preferences exactly as the user typed it. It should be kept in a form that does not show the typed text. The app must still read it back correctly for logging in. Nothing stored, or a value that cannot be read, should count as having no password.

Today `UserManager.getPassword` returns whatever `PrefUtil` holds under "PREF_KEY_PASSWORD", and `setPassword` writes the raw string there. I want to keep both signatures so callers are unaffected, and change only how the value is stored. The project already has `AESUtils`. The login flow and the scan handling use it, so I'll reuse it instead of adding another scheme. On write I'll use `encryptStringWithoutVectors`, and on read `decryptString`. I still need to check that these two are true inverses.

The main edge case is a read that gets nothing back. With no password stored, the default is "". A value saved earlier as plain text probably won't decrypt either. `decryptString` may return null in these cases, so I'll turn null into "" and treat it as no password. Those users will probably have to log in again. I also need to check how `setPassword` copes with a null or empty input. The login test should confirm that `getPassword` still returns "abc123" after login, and that the raw preference value no longer contains "abc123".